The colour theme settings screen lets the user choose a shape drawn below the icon, a mask to clip it, an overlay drawn on top, and a colour filter, and it saves those choices. The icons the launcher draws ignore all of them: every themed icon is still the scaled app icon on a disc of the theme colour. Themed icons should follow the stored choices, so that turning a setting on or off visibly changes the dialer icon. Otherwise the screen offers options that do nothing. A test should prove this from the pixels.

Right now `colorize` in `LauncherSource` reads the theme colour, either a preset picked from the component's hash or `pref_color_theme_color`, and the `pref_color_app_icon_scale` factor. It always paints a full disc of that colour, then draws the icon scaled about the centre on top. The config activity already stores `pref_color_theme_below`, `pref_color_theme_mask`, `pref_color_theme_upon` and `pref_color_theme_filter`, but nothing reads them. That is the whole gap: the values are saved and never used when an icon is built.

I'll make `colorize` draw in layers. First comes the below shape in the theme colour, and it is skipped when the value is "none". Next the icon goes through the mask and filter. Last comes the overlay. The mask must clip only the icon, not the shape beneath it. The obvious shortcut is to draw SRC_IN straight onto the output canvas, but that would clip the icon against whatever the below shape already painted. So I paint the mask into its own ARGB_8888 bitmap and draw the scaled icon onto it with an SRC_IN paint. Then I composite that layer over the output. "round" gives a circle, and any other non-"none" value gives a rounded rect with radius/2 corners. Filter "1" desaturates fully. Any other non-"0" value applies a warm scale of 1, 0.9, 0.7. The defaults ("none" and "0") must leave a plain scaled icon with no backing.

That default is a real behaviour change. A user who never touched "below" now gets a transparent margin where the disc used to be, because the icon is scaled to 0.85 and leaves about 7.5% uncovered at each edge. I think that's right, since the screen offers a choice and "none" is the stored default. But the test should pin it down explicitly.

I'll add a test in `ThemeTest` that runs under `GraphicsMode.NATIVE`, because the legacy shadow canvas doesn't rasterise real pixels. A helper opens `ColorThemeConfigActivity`, taps a key's row, picks a list position, presses Done and waits for the dialer icon to change. For the row tap I'll reuse `SettingsTest.tapRow`, which has to go from private to package-private. The checks are these. With the plain colour setup, the pixel at w/20, h/2 is transparent and w/8, h/8 is opaque. With below at position 1, probably the disc, the edge pixel equals `PRESET_COLORS[1]`. With below back at 0 and mask at position 1, the w/8 corner goes transparent while the centre pixel stays the same as the plain render. The overlay at position 1 changes a pixel in the top-left quarter but leaves the bottom-left quarter untouched. The filter at position 1 turns a coloured pixel into one with equal red, green and blue.

I still need to confirm what each list position maps to in the activity's entries. The assertions assume position 1 is disc, round, a top-weighted overlay and greyscale, and they would silently test the wrong thing otherwise. Each step also waits for a new bitmap instance, so every choice must really trigger a rebuild of the icon.